When a new secondary-home risk dialog replaces an older one that is no longer showing, the old dialog's view stays attached to the layout. A late "ended" state callback from the stale dialog can also restore the layout flags and finish the removal of whichever dialog is current. Replacing a dialog should cleanly detach the old one, and only the active dialog's end should affect the layout.

Each dialog gets a state listener. In that listener, state 3 ends the dialog: it calls accessUpdateLayoutFlags(false) and then accessFinishDialogRemoval on the outer layout. The listener never checks which dialog raised the event. Although it captures its own secondaryHomeRiskDialog, an old dialog that reports state 3 after a newer one has been set clears the flags and removes the current dialog. The fix is to return early at state 3 when riskDialog is no longer that captured dialog. I keep the check scoped to state 3, because the other states only keep the dialog-active flags.

In the method that stores pendingDialog, if riskDialog exists and isn't showing, the code calls setDialog(pendingDialog) without detaching the old view. I call removeView on it first. I'll still need to confirm that setDialog doesn't already remove it, and that removeView is harmless if the view was never added. A test should swap dialogs, fire state 3 on the old one, and assert that the flags and the new dialog are untouched and that the old view is gone.